The real-time location update loop can miss a stop request. If stop() arrives after the loop is launched but before its thread actually starts running, the thread clears the flag and keeps running. Stopping right after starting must always end the loop.

Today the activity wraps MiseAJourLocalisationTempReel in a new Thread, and run() begins by setting stop = false. The reset is there so that an earlier stop does not block a later run. The catch is timing: a stop() issued after the thread is created but before run() executes gets overwritten, and the loop runs on. serviceLocalisation is written by connLocalisation and read by the loop thread, so it also needs to be volatile for the loop to see the bind complete.

I am moving the reset to the caller's side with a demarrer() method that clears stop and then starts the thread. Any stop() that follows it is then final. run() itself only returns early if stop is already set. MiseAJourBarreEtat has the same flaw and gets the same treatment, and lancerThreadMiseAJour switches to demarrer(). A test should call demarrer() and then stop() at once, and check that the loop never starts working.